The note editor's test coverage is thin. One test leaves the editor right after an edit but asserts nothing. The other, the background colour test, is a debugging leftover: it prints state instead of checking it, and it gets past the premium lock by clicking through the ad dialog.

Two editor behaviours also look wrong. Pinning from the side menu apparently does not put the note above the others. The background picker treats a premium user as non-premium until told otherwise.

Pinning should work, and premium users should see no locked backgrounds. The editor's real journeys from the home screen should be covered by assertions: leaving, opening a PIN-locked note, the side-menu controls, widget shortcuts, the pickers, and storing a background.

Right now the test class builds HomeActivity, waits for HomeFragment, and opens a new note through the FAB. It has two tests. The first sets a title, presses back, waits for home and idles, but checks nothing afterwards. The second uses a pick helper that opens the BackgroundPickerFragment, taps a list item, and optionally clicks the negative button of the latest AlertDialog. It then prints the picker view model's selected id and picture locks and closes the picker through the toolbar icon. The colour test prints the editor's backgroundColor and decorationPath instead of asserting them, so it cannot fail on a wrong colour.

Part of the trouble is in the picker itself. BackgroundPickerState starts with isPremium = false, so a premium user sees locked colours until something updates the flag. That is why the test had to click through the ad dialog. I'll default isPremium to PremiumHelperUtils.hasPremium(). With that, a premium test can tap the fourth colour and assert that no AlertDialog is showing. The alternative is to keep the dialog click in the test, but that would leave the wrong default in place for real users.

Pinning is the second gap. AddEditNoteViewModel apparently has no branch for EditorAction.PinClicked, so the pin button probably does nothing. The home list orders by position, and a drag numbers notes from 0. A pinned note can therefore take PINNED_POSITION = -1, which puts it ahead of any dragged order without renumbering the others. Like the hide branch, it should call turnOffIfOn() first and then use changeNote.

For the tests, I want a shared harness. A start(intent) helper keeps the activity controller so widget actions can go through newIntent. awaitScreen<F>() reads the primary navigation fragment. stored() reads the saved item back through ItemRepositoryImpl on the IO dispatcher. Every test needs a clean database, so setUp clears all tables. Premium-gated controls need premium on. The tests switch it through a small helper, and tearDown always switches it off so that state cannot leak into the next test.

Each test should pin down a clear outcome:
- The leave test asserts that home is still current after the delayed auto-save steps have run.
- The locked-note test stores a PIN and waits until EnterPinViewModel has read "1234" before tapping the digits; otherwise the taps race the load. It then opens the note and checks that back returns home.
- The side-menu test covers four controls. The PDF export ends in the error_try_again toast, since Robolectric writes no PDF. The pin button stores PINNED_POSITION. AddCategory("Travel") creates the category, assigns it to the note and shows it selected. Hiding opens HiddenInfoFragment and stores isHidden.
- The widget test checks the control each intent action leads to. The drawing action reaches DrawingFragment. The photo action, with camera permission granted, shows the CropFragment. The recording action, with audio permissions granted, shows the RecordSourceDialogFragment under its tag.
- The emoticon test only checks that the picker opens.

The colour test must compare against context.getColor(R.color.pale_green), which is the fourth entry, and check both the stored item and the view model's currentItem. It also waits for the picker to be detached, because the save happens when the picker closes. Throughout, I'll use await with conditions rather than fixed idles wherever the outcome is asynchronous.